In the Retrofit API interface, two methods still give their parameter the generic name `aid` even though the value is sent as a different query key. In `getExamDetail` the key is `examinationPaperId`, and in `payReward` it is `walletDetailId`. This misleads readers and callers, so each parameter should be named after the key it actually sends.

`getExamDetail` sends its `aid` argument as the `examinationPaperId` query parameter, and its Javadoc still says `@param aid`. `payReward` sends its `aid` as `walletDetailId`. The name `aid` is probably left over from copying another method and tells nothing about what the value is. That makes it easy to pass the wrong identifier. I'm renaming both parameters to match their `@Query` keys and updating the Javadoc `@param` tag on `getExamDetail` as well.

Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name, so the HTTP requests stay exactly the same. Java callers pass arguments by position, so no call sites need to change. I could rename every `aid` in the interface, but other methods may use that name correctly, so I'm limiting this to the two mismatched ones. No new test is needed beyond checking that the project still compiles.